This conversation screen's view binding does not line up with the ButterKnife library the app builds against. It calls lookup helpers with unclear short names from a package the library does not publish, and its release method is not the one that `Unbinder` declares. It should compile against the stock library and honour the `Unbinder` contract, so screens can release their views the normal way. Its sibling bindings need the same fix.

Today the constructor gets its fields and click targets through `c_2` in `butterknife.a`. `c_2.c(source, id, description, Class)` finds a required view and casts it. `c_2.a(source, id, description)` finds a required view without casting. Elsewhere a four-argument `c_2.a(view, id, description, Class)` casts a view that was already found. The override is named `a()`, which probably does not match `Unbinder.unbind()`. So the class fails to compile against the library, and any caller that calls `unbind()` has nothing to reach.

I map each call to ButterKnife's public `butterknife.internal.Utils` by its arity and role. `c` becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`, and the four-argument form becomes `castView`. I rename `a()` to `unbind()`. The overload split matters: mapping every `a` to one method would break the field-and-method bindings in the sibling files. I leave everything else as it is: the description strings, the order in which fields are assigned before listeners, the saved `backBtnView` and `sendMessageView`, and the guard that throws "Bindings already cleared." on a second call. I am not writing a local helper shim, because the library already exposes these helpers.

Callers that invoke `a()` on an unbinder probably need updating too, and I still need to check that. A test should confirm three things: a missing `alertsRecyclerView` throws with the field description, clicks on `backBtn` and `sendMessage` reach `goBack` and `sendMessage`, and a second `unbind()` throws.